The frame model class is named and documented as if it wraps a list position, and its accessor is called getPosition. What it really holds is a drawable resource id, which frame selection, reset and Glide loading all depend on. The misleading name invites index/id mix-ups, so the model should plainly say it holds a drawable resource id.

Right now FrameFragment builds one Position per entry in frameResIds, and getPosition hands that drawable id straight to frameManager.setFrameResource in both resetEdit and onItemClick. hasUnsavedChanges compares getPosition against R.drawable.frame_none. FrameAdapter passes the same value to Glide as an Integer, which Glide treats as a resource id. Nothing anywhere uses it as an index. The comment in setupFrames even has to explain that "Position" holds a drawable id. That gap is the problem. Inside onBindViewHolder, "position" also means the adapter index, so the two meanings sit side by side.

I'll rename the field, the constructor parameter and the accessor to resId/getResId, update the class doc, and change every caller: this fragment's three call sites and its comment, plus FrameAdapter. Behaviour stays the same, so a test should check that clicking a frame passes its drawable id to setFrameResource, and that hasUnsavedChanges stays false only for frame_none. The Glide comment in FrameAdapter still says getPosition, and other users of Position probably still need a look.